The spark animation's per-frame update loop still expects an older particle model, with its own spark-specific class and field names such as phase, drift, velocity, fadeOut, spin and life. The particle model used across the project now names these properties differently, so the loop no longer matches it and will not build against it. The loop should work with the shared particle model and keep the animation looking exactly as it does now: the same sway, fall, slowdown, rotation, lifetime countdown and removal rules. Nothing visible should change.

On each frame the loop takes every particle and adds step to its phase. It moves x by a sine sway, built from frequency, phaseOffset and amplitude, plus a horizontal drift, and moves y by velocity. It then scales velocity by one of two constant factors, picked by the fadeOut flag, and adds lotterySparkView.baseSize. Drift is damped by another constant, rotation grows by spin, and life counts down by step. A particle is dropped once life is at or below 0 or y passes bottomLimit. All of this is driven by the SparkParticle type, which no longer fits the shared model.

I map each old field onto its counterpart in Particle: phase to angle, frequency to swaySpeed, phaseOffset to swayPhase, amplitude to swayAmplitude, drift to velocityX, velocity to velocityY, fadeOut to rounded, spin to rotationSpeed and life to age. I also change the cast to Particle. I keep the arithmetic, the ConstEncrypt keys and the JniBridge checks as they are, so the motion does not change. One catch is that age still counts down as remaining lifetime. The name suggests a counter that goes up, but keeping its current meaning is what keeps the removal check right, so I do not flip it. I update the comment to say rounded instead of fadeOut, and I keep the local names sparkParticle and life. I could also rename those locals, but that adds churn and changes nothing in how the loop behaves. Whoever builds these particles probably sets the same fields under the old names, so those places and the Particle class itself still need a look to be sure the meanings really line up one for one.

A test should run one step on a particle with known values and check x, y, velocityY, velocityX, rotation and age. It should cover both branches of rounded and check that the particle is removed when age reaches 0 and when y goes past bottomLimit.